The portrait screen crops the avatar with a bitmap helper that sits in a date/calendar utility class. Other avatar screens each use their own helper for the same job. Avatars should be cropped the same way everywhere, with the cropping living in an image-focused place.

Right now PortraitPresenter decodes the chosen file with BitmapFactory.decodeFile. If HealthDataUtil.isEmpty says the result is not empty, it passes it through CalendarUtils.processBitmap before calling view.setAvatar. Bitmap processing has nothing to do with calendars. The sibling screens drift apart: PersonalPresenter calls the same CalendarUtils.processBitmap, MinePresenterImpl calls a CalendarUtils.toPortrait, and PortraitFragment calls ViewUtils.transformBitmap. I'm moving avatar shaping into a single BitmapUtils.toPortrait in an image package. It draws the largest centred circle onto a transparent square, so every avatar screen renders the same.

In this presenter I swap the import and the one call. The null/empty guard stays as it is, and toPortrait also returns empty bitmaps unchanged, so a bad decode still leaves the current avatar alone. The other presenters and the fragment switch to the same call. A test should check that a non-square bitmap comes back as a square of the shorter side with transparent corners, and that an empty bitmap passes through unchanged.